In the user center, tapping phone or email opens the bind page with a bare 1 or 2 to say whether the user is binding a new account or switching an existing one. These magic numbers are hard to read and can drift from what the bind views expect. The calls should use the named modes instead.

Today openPhone and openEmail in FPUserCenterView check whether the current FpUser has bind info for the phone or email login type. If there is none they pass 1 to FPBindPhoneView.showView or FPBindEmailView.showView, and otherwise they pass 2. Nothing at the call site says what 1 and 2 mean, so a reader has to dig into the bind views. If those values ever change, these calls would quietly open the wrong mode.

I'll replace the literals with FPBindAccountView.MODE_BIND and FPBindAccountView.MODE_SWITCH. I'm assuming those constants already exist on a shared base that both bind views use, and that their values are 1 and 2; I still need to check both before relying on them. If either differs, behaviour changes. Using the shared constants is better than adding local ones here, because it keeps one source of truth. Other callers of showView that still pass raw numbers need a look too. A test should confirm that a user with no phone binding opens bind mode and a user with one opens switch mode, and the same for email.